The offer detail and alerts screens add images to the quilt view and item chips to the chip views through single-letter methods named `a`. The intent of each call is unclear. These calls should use readable, descriptive method names so the code is easy to follow and maintain.

Right now PostOfferDetailActivity calls `imagesQuilt.a(arrImages)` after building the image list. It calls `chipView.a(...)` and `chipView2.a(...)` inside the Parse query callbacks to show each offered item as a ChipData. ListUserAlertsActivity does the same with `alertChips.a(...)`. The name `a` says nothing about what happens. It is unclear why the views expose such names. Since the quilt and chip view classes are part of the project, the better fix is to give those methods meaningful names than to wrap them at each call site. I'll use `addPatchImages` for the quilt and `add` for the chip views.

The view classes themselves need the renames, and every other caller in the project needs a look so none still calls `a`. Behaviour should not change: the same list and the same ChipData objects are passed in. A test should check that the images still appear in the quilt and the item chips still appear on both detail views and in the alerts list.